The mall home screen talks to the BaseQuickAdapter library through members with unclear short names: a listener type `g_2` from a `l` package, a registration method `c`, a callback `a`, and a data setter `z1`. Nobody can tell what these do without digging, and they probably do not match the library's documented public API, so the screen is hard to maintain and may not build against the published library. The screen should use the library's normal, readable item-click and data-setting API. Behaviour must stay the same: tapping a discount or favourite product opens its detail page, and each list shows the products it is given.

Today the screen feeds three lists. The advert product list gets its data through `advProdAdapter.z1(productVOS)`. The discount list registers an anonymous `g_2` via `discountAdapter.c(...)`, whose `a(adapter, view, position)` looks up `products.get(position)` and routes to the product detail with `getSysCode()`, then calls `z1(products)`. The favourite list does the same thing in the reverse order, setting data first and the listener second. From how they are used, `z1` has to be the "replace the data list" call and `c`/`g_2`/`a` the item-click registration, listener interface and callback.

I am moving these to the library's real names: `setNewInstance` for the data, and `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package whose method is `onItemClick`. The import changes to match. I am choosing a straight one-to-one rename over a restructure, such as moving the click handling into the adapters or switching to another data setter like `setList`. The goal is readability and matching the library without changing behaviour. A different setter could copy the list instead of keeping the reference. The click handlers read from the captured `products` list and depend on positions lining up with what the adapter shows, so I want the same semantics as before.

Edge cases stay as they are. The discount handler still indexes the captured list rather than `adapter.getItem`, which is fine as long as that list is the one handed to the adapter. The `@NonNull @NotNull` annotations and parameter order stay on the new callback signature. Nested scrolling and layout managers are untouched.

The same unclear names are used across the project, so other screens using this adapter library need the same treatment. That includes the shopping cart activity, the classify activity and its second-level adapter, where `z1` is also overridden and `W()` reads the data, and the refresh-layout toggles. Some remaining code, such as the main home fragment, still needs a look. A test should show that tapping a discount or favourite item at a given position opens the detail for that product's sys code, and that each adapter displays exactly the list passed in.